The push-reminder check in BaseActivity's read-tracking logic is hard to read because it wraps simple values in needless casts, such as boxing the last-reminder timestamp into a Number and back, and forcing the frequency settings to long. Maintainers want the condition written plainly so it is easy to review, with the reminder timing behaving exactly as it does today.

Today the check reads the last reminder time through lastPrefs.getLastTimeRemindPush(). It casts that value to Number and calls longValue() before comparing it with -1 and before subtracting it from currentTimeMillis. It also casts pushReminder.getFrequency_days() and getFrequency_articles() to long before passing the first to TimeUnit.DAYS.toMillis and using the second in the size comparison and the modulo. The getter probably already returns a primitive long, and the frequencies are probably ints. If so, the Number round-trip is pure noise, and plain widening already gives toMillis its long. I want to confirm those return types before dropping the casts, because a boxed or differently typed getter would change how the expressions compile.

The rules have to stay the same. A value of -1 still means no reminder has been shown. A reminder inside frequency_days still suppresses a new one. The read-set size must be greater than frequency_articles and leave remainder 1. Int and long arithmetic agree here for non-negative sizes. A zero frequency_articles throws in the modulo either way. A test should pin the frequency_days 3 case, where a reminder two days ago is suppressed, and the frequency_articles 5 case, where reminders fire on the 6th, 11th and 16th distinct items.